UserSession still resolves the IListenCloudProvider service through the `router.Router` wrapper. The rest of the app is moving to ARouter for service lookup and page navigation. syncMid should look up the provider the same way the other modules do, so mid changes still reach the cloud listener.

Right now syncMid sets the customer id on EventManager. It then asks `Router.getInstance().getService(IListenCloudProvider.class)` for the provider and calls `onMidChanged(mid)` if one comes back. The activities, fragments and helpers that change alongside this (LoanOrderActivity, LivenessHelper, ImageBannerAdapter and others) all switch from `router.Router` to `com.alibaba.android.arouter.launcher.ARouter`. If this file keeps the old import, it depends on a wrapper the others are leaving.

ARouter's service lookup is `navigation(Class)`, the same call LoanOrderActivity uses for EquityProductProvider, so I use it here in place of `getService`. It can return null when no implementation is registered, so the existing null check stays. The cast to IListenCloudProvider stays too. A test should show that syncMid still calls `onMidChanged` with the given mid when a provider is registered, and that it does not crash when none is.